The radar matching screen crashes when the current user's info is not available, for example before the profile has loaded or after a session change. It crashes both when the animated background is chosen and when matching starts. The screen should still open and run matching with sensible defaults rather than crash.

Right now the background choice checks that `userProvider.getConfigInfo()` is non-null, then calls `userProvider.getUserInfo().isGirl()` directly. When config exists but user info is null, this throws a NullPointerException. The matching-state UI has the same problem: it calls `getUserInfo().isBoy()` to decide whether `floatText` is shown, with no null check at all. Both places assume user info is always present, and that assumption probably doesn't hold during early lifecycle or after the account state changes.

I'll guard each call inline instead of adding a helper or returning early, since the rest of each branch should still run. The defaults need to be chosen carefully. With no user info, the background falls back to the generic "radar_background.svga". `floatText` goes to GONE, the same as the boy path, so nothing gender-specific appears for an unknown user. A test should cover null user info alongside non-null config: the screen must not crash, the default asset must be picked, and the float text must stay hidden.